The order form crashes if the user submits it before the first form-data response has loaded. It also rejects a name of exactly 10 characters, even though the error message says only names longer than 10 characters are disallowed. Submitting early should fail gracefully, and a 10-character name should be accepted.

The submit handler reads `commodityAdapter.getSelectedCommodity()` without any check. The adapter is only created in `refreshFormData`, so it is null until the first response arrives. A tap before then throws a NullPointerException. I'll treat a missing adapter as "no selection" and set `selectedCommodity` to null, rather than blocking the button or creating an adapter early. The later checks on `selectedCommodity` probably already handle an empty selection with a toast. I still need to confirm those checks cope with null and not only with an empty list. If they don't, a null result would just move the crash further down.

The name check uses `name.length() >= 10`, which rejects exactly 10 characters. That contradicts the message 姓名不能超过10个字符 ("name can't exceed 10 characters"), so it should be `> 10`. Tests should cover three cases: submitting with a null adapter gives no crash, a 10-character name passes, and an 11-character name shows the toast.